The account test for signing up from the Login screen's link stops halfway. It walks through the sign-up form's checks in order, one message per tap, and toggles the terms box. Then it only asserts that the user is still not logged in. It never submits a valid form, so the real end of the journey goes untested: the success message, the dialog, the automatic log-in and where the user lands. The test should run the whole sign-up journey through to a logged-in user on the home screen. A regression anywhere after validation would then show up.

Today the sign-up test opens the Login screen from the drawer and follows the sign-up link. It taps the submit button after each field change and checks each message in ViewModelSignUp's order: name, email, valid email, phone, password, password strength, confirmation. It then toggles the terms checkbox by tapping const_checks twice and finishes by asserting that pref_isLogin is still false. So the test proves validation stops at the first failure, but it never sees a successful registration. The part a user cares most about, actually ending up signed in, has no coverage.

I want to carry the same test on to the end. After the checkbox round-trip, I tick the box again and tap txt_signup. Then I wait for the "Registered successfully." toast and dismiss the dialog through its txt_ok view. Next I wait for the automatic log-in to set pref_isLogin and check that pref_user_email holds the email I typed. Last, I assert that the top fragment is FragmentHome with exactly one back-stack entry, so the Login and SignUp screens are not left behind. The name and doc comment change to match, calling this J02 from the Login link.

The email needs care. The form used a fixed "ann@example.org", and a real registration with a fixed address will probably collide with an existing account on a second run or a shared backend. So I build it from System.nanoTime() and reuse it in the final prefs check. The invalid "ann@" step stays as it is, because only the valid address reaches the server. The phone field is cleared again before the password checks, so the request goes without a phone number. That seems to be what the form allows, but I should confirm the registration endpoint accepts it.

The steps after submit are asynchronous, so I use AppRun.waitFor with a predicate rather than a sleep. That matches how the logout and deletion tests wait for their toasts. I assume the success dialog is the latest from ShadowDialog.getLatestDialog(), not an AlertDialog. The automatic log-in probably fires when that dialog is dismissed, so the second wait comes after the click. There is also a small cleanup in the same file: the private confirm helper takes an ActivityMain it never uses. I drop the parameter and update the logout and delete-account callers. Other test files are being reworked alongside (a fresh-database setup removed, waits replacing sleeps), which fits this move toward predicate waits.

The test should pin down the order of the validation messages and that the terms box toggles. It should check that nothing logs in before a valid submit, and that a valid submit with the box ticked gives the success toast. After dismissing the dialog, the user is logged in with the typed email, sitting on FragmentHome with a back stack of one.